The options menu draw loop uses an unclear loop counter name, `j1`, which makes the clipping and background-offset arithmetic hard to follow. Rename it to a conventional loop index so the rendering logic reads clearly. Drawing behaviour must stay exactly the same.

The draw method in OptionsMenu loops over `itemCount` entries with a counter named `j1`. For each entry it sets a clip rectangle from `offsets[j1]` and a vertical position of `y - 15 * itemCount / 2 + j1 * 15`. It then draws `background` shifted 61 pixels left when `selectedIndex == j1`, which shows the selected look. The name `j1` says nothing, and with the counter used in every expression the arithmetic is harder to read than it needs to be. Other files are getting the same kind of cleanup with clearer parameter and field names.

I'll rename the counter to the plain `i`, since it is a single loop with no nested index to clash with. This is a rename only. The clip size of 61 by 16, the 15-pixel row spacing, the `- i * 16` source offset and the selection check all stay as they are. Nothing outside the loop refers to the counter, so no other code has to change. A rendering check should confirm that each row and the highlighted item appear at the same positions as before.